When an order fails and the error dialog is shown for an unknown (null) create-order state, the app crashes while logging the analytics event. The dialog should still appear and the event should be tracked, with no reason given for that case.

In the error branch of the switch in ViewStateObserver, the code calls showErrorFragment and then tracks DEBUG_PAY_PRESENTING_ORDER_ERROR, passing createOrderState.name() as the "Reason" attribute. According to the comment I am adding, a null state is shown with the unknown-state texts, so the dialog path handles null. The tracking call then dereferences the null state and throws a NullPointerException right after the dialog is shown.

The smallest fix is to guard only at the tracking call and pass a null Reason when the state is null. I could substitute a placeholder string such as "UNKNOWN", but that would look like a real enum name in the analytics data. A null value keeps it clear that no state was present. I still need to check that Analytics.track accepts a null attribute value without throwing. A test should drive this branch with a null createOrderState and assert that the dialog is shown, no exception is raised, and the event is tracked with a null Reason. A second test with a non-null state should confirm its enum name is still reported.